The emoji support for story chat text uses short, unclear type and method names such as o1.m_2, p1.b_2, y1.a_2 and y1.b0_2, and single-letter calls like s().k, region.X() and font.m(). Nobody can tell what the code does without guessing, and it does not read as the standard libGDX API the rest of the app is moving to. I want the emoji atlas loading, the addition of emoji glyphs to a font and the text conversion written against the real libGDX types and members, with exactly the same behaviour as today.

Today the emoji code loads an atlas, sets a texture filter on every page, and keeps those pages in glyphs. It then reads every region whose name contains an underscore, parses a hex code point from the name and records it in emojiMap together with its page index and region. applyEmojis appends the pages to the font's region list and builds one glyph per emoji. All of it works through opaque names: fontRegions.d, fontRegions.h(...), fontGlyph.a through fontGlyph.o, font.s().O(c, glyph), regions.get(i).i, regions.get(i).f(). The code is hard to review, and its comments about page numbering and code-point truncation are hard to check against what it actually does. ChatScreen, LoadingScreen and StretchableAnimation are being moved to the real com.badlogic.gdx types in the same pass, so this class has to follow or it will no longer line up with them.

Most of the work is a careful one-to-one mapping. The usage points each name to a real type. The region list with its size field d and adder h is an Array of TextureRegion from getRegions(). The page type with X() and U() is Texture, with getWidth() and getHeight(). In s().k / s().r, s() is getData(), and the two fields are lineHeight and scaleY. The glyph's fifteen fields are Glyph's id, srcX, srcY, width, height, u, v, u2, v2, xoffset, yoffset, xadvance, kerning, fixedWidth and page, set in that order. O is setGlyph. On the atlas side, m() is getTextures(), B is setFilter, l() is getRegions(), field i is name, f() is getTexture(), and the thrown type is GdxRuntimeException with the same message.

One detail I must keep exactly: the texture coordinates are crossed on purpose. u comes from g(), v from j(), u2 from h() and v2 from i(). In named form that is u = getU(), v = getV2(), u2 = getU2(), v2 = getV(). That vertical flip is how the emoji currently renders the right way up in the font, so I keep it rather than "fixing" it to a straight v/v2 mapping. The same goes for the cast of the code point to char, which cuts values above 0xFFFF to 16 bits. replaceEmojis relies on that same truncation, so I leave both sides alone. The page number stays spaceIndex + emoji.index, where spaceIndex is the font's region count before the emoji pages are appended.

replaceEmojis builds its result in a buffer typed y1.b0_2. I map that to libGDX's com.badlogic.gdx.utils.StringBuilder and import it explicitly, which shadows java.lang.StringBuilder in this file. I still need to confirm that the append and toString calls in the rest of that method exist on the libGDX class with the same behaviour. If any of them are missing, java.lang.StringBuilder would work equally well.

The page-matching loop compares hashCode() of each stored Texture with the region's getTexture(), and only when there is more than one page. That stays as it is, including the fallback glyphIndex when there is one page or no match. The EmojiEntry fields and constructor take TextureAtlas.AtlasRegion. The callers of applyEmojis, loadEmojiFont and loadEmojiFontWithStyle probably need their argument types updated to BitmapFont, FileHandle and Texture.TextureFilter, so I'll check them.

A test should load a small atlas with one or two pages and confirm the following. Every emoji region ends up in emojiMap under its parsed code point. A name with an underscore but a bad hex part throws GdxRuntimeException with the "Invalid emoji" message. After applyEmojis, the font has the extra pages, and each glyph's page equals the original region count plus its page index. Each glyph's width and xadvance equal lineHeight / scaleY cast to int, and its v/v2 are flipped relative to the region. The test should also check that replaceEmojis returns null and empty strings unchanged and that surrogate pairs come out as the truncated char.